The health assessment simulator does not build: the adjustment view model reads the first checkup report through a nullable property in a way the compiler rejects. The adjustment screen also cannot hand its simulated result to the result screen. That result should carry the assessment type, the risk the header last computed, that risk's level and risk text, the smoking answer from the simulator, and the assessment's result texts. It should also stay on the view model. Until both are fixed, users cannot open the simulator or see what changing their inputs would do to their risk.

In HealthAssessAdjustViewModel the initialisation block checks `assessmentModel.checkupReports!!.reports.isNullOrEmpty()`. If there are reports, it fills gender, cigarette, age, weight, height and the lab values from `reports[0]`. Gender and smoking status are matched case-insensitively, and unknown text maps to -1. Everything after the condition, though, reads `assessmentModel.checkupReports.reports[0]` without any null handling. The `!!` in the condition shows that `checkupReports` is nullable. The compiler refuses a smart cast there, probably because the property is a `var` or is declared somewhere it cannot trust to stay unchanged. Every one of those reads is a compile error.

A local `val reports = assessmentModel.checkupReports!!.reports` would be tidier. I am following the form the condition already uses and writing `checkupReports!!` on each read, which leaves the mapping logic exactly as it is. Runtime behaviour does not change. If `checkupReports` is null, the condition already throws before any of these reads. If the list is empty, the else branch still runs and gender and smoking keep their previous values.

The second need is a result for the result screen. I am adding a method that takes the AssessmentsDataModel. It looks up the group with `setGroup(assessmentModel.type, resultPercent, assessmentModel.groups)`, builds an AdjustmentResultModel from the type, `formulaCigarette[0]`, `resultPercent`, the group's `title` as the level, `assessmentModel.results` and the group's `risk`, stores it in `adjustmentModel` and returns it. I read slot 0 of the cigarette array on purpose. The adjustment screen writes its answers to slot 0, while the examination screen sends slot 1. The method does not recompute anything, so it uses whatever `resultPercent` the header computed last. If the fragment calls it before the first recompute, the percent is still its initial value. I want the KDoc to say plainly that this is "the risk the header last computed". Returning `adjustmentModel!!` straight after assigning it is safe in practice. A local val would avoid the `!!`, but storing on the view model is part of what the screen expects. How `setGroup` behaves when no group fits the percent still needs a look, because level and risk text come straight from it.

Other parts of the module have to change for the build to pass. Fragment code that writes `formulaWeight` and `formulaHeight` from a seek bar has to pass `progress.toDouble()`, since those fields hold doubles. The examination fragment unwraps `formulaCigarette[1]` before assigning it to the result's `cigarette`, which means the array's element type is nullable. So whether `formulaCigarette[0]` can go straight into the AdjustmentResultModel constructor depends on that parameter's type, and I need to check it.

Several other screens need small fixes as well. The setting and examination fragments need `newInstance` factories so callers can pass the assessment model as an argument. The setting adapter's callback parameter is now called `onClick`. The adjustment adapter needs to exist so its rows start from the first report the same way the view model's initialisation does.

Tests should pin the mapping first. "male" in any letter case gives gender 0 and "female" gives 1. Other text gives -1, and the same holds for NON_SMOKER and SMOKER. With an empty report list, gender and cigarette keep their prior values. For the new result method, a test should set `resultPercent` and `formulaCigarette[0]`, call it, and check two things: every field matches the inputs and the group `setGroup` chose, and `adjustmentModel` holds the same instance that was returned.